The channel-number overlay on TV overlaps the playing channel's name. When a user types a digit, the name of the channel being dialled should appear at the top-right, clear of the current channel's name at the top-left. The EPG lines should stack neatly, without overlapping one another.

Today AnimationHelpers.AnimatedVisibility ignores modifier, enter, exit and label. When visible is true it just invokes content with he.INSTANCE as scope and 0 as changed. Because the modifier is dropped, any placement a caller asks for, such as top-end alignment for the digit-entry overlay, never reaches layout, so the overlay lands wherever the parent puts it. I plan to forward every argument to PlayerSheet.animatedVisibility rather than patch in modifier handling here. That keeps one implementation that honours the modifier and places content in a box. I still need to confirm that PlayerSheet really applies the modifier the way I expect.

Because the content now sits in a box, ChannelEpgFactory's separate labels would stack on top of each other. I wrap them in PlayerOverlays.column so they lie one under another. The TvTest should pin down two things after pressing 3: that "3" is shown, and that "Stade Direct" sits past half the window width.